The entitlement callback's failure method is named `onFailure2`. The name is unclear: it reads like a leftover duplicate and does not match its `onSuccess` pair. Implementers such as the home screen's view model have to use that odd name. Give it a plain, readable name.

Right now `EntitlementCallback` declares `onSuccess()` and `onFailure2()`. The fetch in `EntitlementUtils` calls `onFailure2()` in two places. One is the Retrofit `onFailure` path for network errors. The other is the `onResponse` branch when `response.isSuccessful` is false. The "2" suffix carries no meaning, and it is unclear why it is there. I'm renaming the method to `onFailure()`, which pairs cleanly with `onSuccess()`. The two failure paths keep calling the same single method, so behaviour does not change.

The method is named `onFailure` inside an anonymous Retrofit `Callback` object, but the call goes through the nullable `callback?`. Kotlin therefore resolves it to `EntitlementCallback`, not to Retrofit's two-argument `onFailure`. So the name clash is harmless.

Every implementer has to be updated with the interface. `HomeViewModel`'s anonymous implementation is one, and I still need to check for any others. Because this is an interface rename, any implementer I miss fails to compile, so a build catches it. A test should pin down that both a thrown error and a non-successful response reach `onFailure()`, and that a successful response reaches only `onSuccess()`.